The app's HTTP requests ignore system-level network settings such as proxy configuration, so they can fail or behave differently from the rest of the platform. Every request the app makes, including video detail data fetches, should honour those settings consistently.

Right now `getBinary()` in VideoDetailActivity builds a plain `DefaultHttpClient`, posts the URL-encoded pairs and reads the body when the status is 200. The same direct construction appears in HttpUtils, Activity_MyInfo, UpdateHelper, Activity_LivePlayer and UserInfoBiz, with HttpUtils and UpdateHelper passing `HttpParams`. `DefaultHttpClient` does not read system properties, so things like proxy and connection settings configured at the system level probably never reach these requests. `SystemDefaultHttpClient` is a drop-in subclass that does read them. It accepts the same optional `HttpParams`, so the HttpUtils timeout setup and UpdateHelper's `BasicHttpParams` carry over unchanged.

HttpUtils already has a factory method that sets timeouts. Routing every call site through it is tempting, but that would silently add timeouts where there are none today. I keep this a one-for-one swap at each construction and import, including in files not listed here. I still need to confirm that the HttpClient version the app bundles actually provides this class at runtime. A test should check that `getBinary()` still returns the body on a 200 response and that a configured system proxy is used.